HTManga's properties use capitalised names (Title, Url, IsFavorite, Details and so on) that clash with Kotlin conventions and with the lowercase naming now used in HTChap. Rename them to standard lowerCamelCase without breaking the Java getters and setters, the Room mapping or the Parcelable field order. Also, setDetailsInfo currently crashes when a details entry whose key contains "Rate" holds a value that is not a number. A malformed rating from a source should leave the rate at 0.0, not crash the screen. The per-version chapter lists also need to be mutable.

HTManga is a Parcelable model with a no-arg primary constructor, a secondary constructor that reads a Parcel, and a convenience constructor taking id, title, url, image url, time, rate and two info strings. Every property is named in PascalCase: IsAds, Details, Genres, Summary, Version2, IsRecent, Id, Title, Url and so on. HTChap is moving to lowerCamelCase in the same pass, so this class should follow. The Parcel read order in the constructor and the write order in writeToParcel must stay exactly as they are: the Long id, the strings, the double rate, the two flag bytes, genres and summary, and finally the details map encoded as one string through QueryStringCodec.

Most of the renames cost nothing on the JVM side. A Kotlin property called Title already compiles to getTitle/setTitle, and title compiles to the same names, so Java code such as the Room DAO implementations keeps working. The exceptions are the boolean properties that start with "is". IsFavorite currently produces getIsFavorite/setIsFavorite, but a property named isFavorite would become isFavorite()/setFavorite(). The same goes for IsRecent. I will pin the old accessor names with @get:JvmName and @set:JvmName on isFavorite and isRecent, so Java callers and the generated DAO bindings keep their signatures. I prefer that to keeping the PascalCase name for those two or rewriting every Java caller. IsAds gets no such annotation. Its Java accessors will change, so any Java use of getIsAds probably needs a look. Versions keeps its name for now.

The database side needs checking. The generated table creation still declares columns such as `Title`, `IsFavorite` and `IsRecent`. If the entity relies on field names for its column names, the lowercase fields could change what Room expects and trip the schema validation. I need to confirm that the column names either stay the same or are declared explicitly, rather than assume they are.

In setDetailsInfo, the third loop looks for a key containing "Rate", ignoring case, removes "Rate" from the map and calls value.toDouble(). A scraped value like "N/A" or an empty string throws NumberFormatException at that point. I will switch to toDoubleOrNull() with a fallback of 0.0, so a bad value gives a zero rating instead of a crash. The genre loop keeps filling both genres and info1, and the "latest" loop keeps filling info2. In the convenience constructor, parameter names now match the property names, so every assignment needs an explicit this. Otherwise the assignment would target the parameter, which Kotlin rejects because parameters are read-only. The same applies to the local named details in the parcel constructor, which shadows the property, so the assignment becomes this.details.

Version2 becomes version2, and its value type becomes HashMap<Int, MutableList<HTChap>>, so code that groups chapters by version can append to a list in place. Callers that put read-only lists into it will need to build mutable ones instead. Every Kotlin call site that uses the old names (manga.Title, manga.Details, and the rest) has to be updated. The compiler will find those.

Tests should cover a Parcel round trip in which every parcelled field, including both flags and a non-empty details map, comes back equal. They should check that isAds, Versions and version2 come back at their defaults. setDetailsInfo with a non-numeric Rate entry should leave rate at 0.0 without throwing, and a numeric one should be parsed. A genre key should fill both genres and info1. A small Java-side check should confirm that getIsFavorite, setIsFavorite, getIsRecent and setIsRecent still exist.